The profile-editing test checks my name, tag line and avatar after saving, but it never confirms that my pictures also appear in the profile's image grid. The test also sets frame timing in its own setup rather than relying on the shared profile-opening helper to do that. I want the test to cover the picture grid and to depend on the shared helper for timing.

In setUp, SettingsProfileTest now starts the server and then calls ShadowChoreographer.setFrameDelay(Duration.ZERO). The frame delay matters for one reason: a profile screen builds its menu on the first frame before the backend replies. I plan to move that call into ProfileDetailsTest.shown, next to Backend.hold, so every caller that opens a profile gets zero-delay frames. Setting it in each test's setUp is the alternative, but it is easy to forget in new tests and it spreads knowledge that really belongs to the helper. Once the call lives in the helper, I can remove the Duration and ShadowChoreographer imports here.

The profile-view check currently confirms the name, tag line and the 40-pixel avatar. I also want it to find the grid with id gv_user_profile_images on pager page 1, through ProfileDetailsTest.page. It should then wait until the grid's adapter count is 1, so the uploaded picture shows up. I use AppHarness.waitFor instead of an immediate assert because the images load asynchronously, the same way the avatar check already waits. Adding this check requires importing GridView.